Notice detail and message detail are wired to swapped, oddly named contracts. The notice presenter uses `MessageDetailContract.View2`, while the message presenter uses a near-duplicate "Alt" contract. Each contract's name should match the screen it serves, and the "View2" naming should go project-wide, so readers stop tripping over the mix-up.

Today `NoticeDetailPresenter` keeps a `MessageDetailContract.View2` and takes one in `attachView`, and `NoticeDetailActivity` implements that interface. `MessageDetailPresenter` instead depends on `MessageDetailAltContract.View2`. That contract's own comment says it has the same three methods but is a separate type, so neither can stand in for the other. The names are crossed: the "message" contract serves notices. I'm renaming the Alt contract to `NoticeDetailContract` with a nested `View` and pointing the notice presenter and activity at it. `MessageDetailPresenter` then moves to `MessageDetailContract.View`. I'm not merging the two into one interface, because keeping the separate types keeps the two screens' contracts independent.

The rest of the `View2` to `View` rename goes through every contract in the same pass: Vip, Comments, ClassList, About, OrderList and the others. Every implementer and import has to follow, or the project won't compile. `PresenterErrorPathsTest` attaches each presenter to its contract's view class. It should pin that `NoticeDetailPresenter` is attached with `NoticeDetailContract.View` and `MessageDetailPresenter` with `MessageDetailContract.View`, and that unknown IDs still reach the failure callback.